When a user revokes the privacy agreement, the host app gets no signal from the SDK, so it cannot clear its own state or stop its own work. Apps need an optional callback on the config for this. The config also needs somewhere to keep the token that user/switch configuration delivers.

Right now AdSourceConfig holds plain settings such as autoRefresh and a ResultListener, which DeviceIdManager uses to report the device-id outcome through onResult(valid, id). Nothing on the config stands for revocation, so the privacy flow has nobody to tell. I could reuse ResultListener, but its boolean-plus-string shape means "device id resolved", and overloading it would confuse callers. So I'm adding a small nested interface with a single no-argument onRevoke, plus a getter and setter. It stays null until the app sets it, so every caller has to null-check before invoking it.

I'm also adding a private token field with an applyToken setter, so the token from user/switch config is stored globally. The revoke path, probably near PrivacyPolicyManager's logout handling, still needs a look so it calls the listener. Tests should check that the listener starts as null, that a set listener comes back from the getter, and that nothing fails when revocation happens with no listener set.